Parsing a calculated field whose formula has no "[" and does not contain "ARJDBC" throws StringIndexOutOfBoundsException and aborts the comparison. Such fields should be handled gracefully, with the whole text treated as the function name, so that parsing continues.

In the non-ARJDBC branch, calFieldFormulaFunction comes from calField.substring(0, calField.indexOf('[')). When the calculated field has no opening bracket, indexOf returns -1, and substring with an end index of -1 throws. So any formula without a bracket crashes this comparison instead of simply failing to match colFormulaFunction. StringUtils.substringBefore(calField, "[") gives the same prefix when "[" is present. When it is absent, it returns the whole string, which then gets its whitespace stripped and is lowercased as before. That means the equalsIgnoreCase check still runs and usually just comes out false. I prefer this to adding an explicit indexOf guard because it is shorter and reads the same. I still need to check that StringUtils is imported, and probably that it is the commons-lang version.

The ARJDBC branch has the same pattern with indexOf(','), and it can fail the same way when there is no comma. I'm leaving it alone here. Tests should cover three cases: a field with a bracket returns the same function as now, a field without a bracket does not throw and compares on its full normalized text, and a null calField is probably already rejected before this point, which I should confirm.